On the channel detail screen, the "This channel will sync for offline listening when you are online." toast stops working once the page content is tall enough to fill the screen, for example on short devices. The toast may be drawn underneath the scrolling content, and tapping it does not dismiss it because the content takes the tap. The toast should always appear on top of the channel content, stay fixed while the page scrolls, and be dismissable with a tap however much content sits behind it. A test should guard this on a small screen.

In ChannelDetailContent, the pending-sync ToastMessage sits inside the outer Box as a sibling of the scrolling Column, so it does not scroll with the content. That part is right. The trouble is order. The toast is emitted before the Column, and in a Box later children draw on top and are hit-tested first. When the Column is short, nothing overlaps the toast and it works. Once the Column fills the viewport, it covers the toast's area. The Column then probably draws over the toast and takes the pointer events, so onDismissPendingSyncToast never fires.

The fix I'd make is to move the `if (contentDetailConnectivityState.hasPendingOfflineSync())` block so it comes after the Column inside the same Box. It stays a Box sibling, so it still doesn't scroll. I'll also extend the comment to say the ordering is deliberate, so nobody moves it back above the Column. I could use a zIndex modifier instead and leave the source order alone. That would work for drawing, but it makes the fix depend on a modifier that is easy to drop. Putting the toast last is the plain Compose way to layer an overlay, so I'll go with that. Nothing else has to change: the string, the bottom padding dimension and the callback all stay the same.

The test has to reproduce the condition that matters, which is content filling the screen. I'll run it with a short Robolectric qualifier, h320dp, and build ChannelDetailContent with an OfflineUiState whose pending-sync flag is true, plus a dismiss lambda that records the call. The test finds the clickable semantics node whose only text is the toast message and takes the centre of its window bounds. I won't use a semantics click action, because that goes around hit-testing and would pass even with the bug. Instead I'll send a real ACTION_DOWN/ACTION_UP pair through the activity's decorView at that point, idle the main looper, and assert that dismissal happened.

To do that, compose() needs to keep the activity in a field rather than a local, so the test can get the window. The existing tests still call compose() the same way. One edge case: if the toast's centre were ever outside the window at this height, the tap would miss. The 320dp height should probably keep it visible, but if the test behaves strangely, this is the first thing to check.